The SOAP response classes, WiFiDeviceResponse among them, refer to ksoap2 serialization members through short names whose meaning is unclear: a one-letter null constant on SoapPrimitive, and a one-letter child list and child accessor on SoapObject. That makes the serialization code hard to read and check. It also ties it to names that may not match the library API used elsewhere. I want these classes to use the library's descriptive names instead, with no change in behaviour. Null strings must still serialize the same way, and every child must still load.

Today getProperty in WiFiDeviceResponse returns the field for indices 0, 1, 2, 5 and 6 when it is non-null, and SoapPrimitive.p when it is null. Indices 3 and 4 return IsAlive and IsUpgrading directly, and any other index gives null. The load path casts to SoapObject, reads the child count once from __inf.o.size(), and passes each __inf.g(i) to loadProperty. Unknown names are skipped because loadProperty returns false for them. The logic is fine. Only the member names are the problem. Sibling classes such as SyncStatus and AccessTokenResult are moving to AttributeContainer, SoapObject, PropertyInfo and SoapPrimitive by their real names, so this file should match.

I will rename only, using SoapPrimitive.NullSkip for the null sentinel, properties for the child list and getPropertyInfo(i) for each child. I could add local helpers or aliases that hide the short names, but that keeps two vocabularies alive, and the other classes are moving to the descriptive API directly. I also need to update the comment on index 0 that mentions the sentinel. One thing still needs a look: whether properties is accessible from this class's package, since the loop touches the field directly rather than going through a count getter. The same edit goes into WiFiAuthTokenResponse, WebMethodResults, ElleFenConfigInfo and the rest.

Behaviour must not change in any way. A test should check that each of the five string indices returns the same NullSkip instance when its field is null and the value when it is set. It should check that indices 3 and 4 pass the booleans through and that an out-of-range index still yields null. On load, a SoapObject with known children should fill the matching fields and ignore unknown names, and an empty object should leave every field untouched.